The route repositories (fixed route, currency route, time route, business route, effect route and others) refuse to update or delete when no key code is given. Each method restates its key fields in a separate emptiness check that can drift from the filter actually built. A key added to one and not the other could let a call with empty keys reach the mapper with no conditions and touch every row in the table. The refusal should depend on the filter actually built, returning 0 whenever it would be empty, with unchanged results for valid calls.

Today `update` and `remove` in `RtPFixedrouteRepo` copy the VO into a PO with commons BeanUtils. They then check `StringUtils.isEmpty` on routecode and paychnlcode and return 0 if both are empty. Only after that do they build a `LambdaQueryWrapper` that adds an `eq` for each of the same two fields when it is not empty. The wrapper starts from `new RtPFixedroutePo()`, and the existing comments say that empty entity adds no conditions. So the early return and the wrapper are two copies of one rule. Nothing ties them together, and other repos show they already differ: `RtPTimerouteRepo.updateById` checks week as well, while its `remove` checks only routecode and paychnlcode.

I want the guard to read the wrapper itself. Once the wrapper is built, I ask `wrapper.isEmptyOfWhere()` and return 0 when it is true, before `rtPFixedrouteMapper.update` or `delete` runs. I could instead keep the hand-written checks and tidy them, but that keeps the duplication that lets them drift. Checking the built wrapper means any key added to the wrapper later is counted without further edits. It relies on the empty starting entity adding no conditions, which is what the comments already say.

For valid input the behaviour should stay the same. Both checks use the same `StringUtils` emptiness test, so null, empty and set keys give the same outcomes as before. Whitespace-only codes are still treated as non-empty, as they are now. The same reordering goes into the sibling repos: currency, time, business and effect routes, plus any others with this pattern, which still need a look. In the time route `updateById`, the wrapper has to be pulled into a local variable so it can be checked before the update. Tests should pin that a VO with every key empty returns 0 and never calls the mapper's `update` or `delete`. A VO with only one key set should reach the mapper with a single equality condition. Both keys set should produce both conditions.